TeacherAchievementDataBinder refers to its RxJava pieces through opaque names: `a.a.b.b_2` for the pending request handle, and `a.a.i.a_2.b()` and `a.a.a.b.a_2.a()` for the threading. Nobody reading it can tell what those are. It should use the ordinary RxJava and RxAndroid types and schedulers so the code reads plainly and matches the other binders being cleaned up.

Right now `loadAchievement` stores the subscription in a field of type `a.a.b.b_2`. It subscribes on `a.a.i.a_2.b()` and observes on `a.a.a.b.a_2.a()`. From how they are used, these are probably the disposable, the IO scheduler and the Android main-thread scheduler. The names say none of that. I'll type the field as `Disposable`, subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and add the three imports. The other binders, such as LogoutBinder, UserInfoDataBinder and the account binders, are getting the same substitution, so all of them end up consistent.

Behaviour should not change. The null check still permits only one request at a time, and the success and error lambdas still go to `onAchievementLoaded` and `onAchievementError`. I still need to confirm that those handlers clear the field, as the class comment says. I also need to check that the `io.reactivex` dependencies are on the classpath for this module. No new test is needed. A check could confirm that a second call while a request is pending starts nothing, and that the callback is delivered on the main thread.